The 3.01 patch class that repairs the message tables' iuid column is named FormulaNode. The name has nothing to do with what the class does, so readers of the server's startup patch sequence are misled. It should carry a name that says it is the message-table iuid fix.

In igcServer's patch sequence, the code builds a FormulaNode, checks checkVersion(conn, 3.01, 3.01) > 0, and then calls applyPatch with the db type and app root. The class's description says it applies the 3.0.1 fix for the message tables' iuid column, and its header explains the index rebuild. Nothing in it concerns formulas, so the name is unclear and misleading. I'll rename the class to MessageTableIuidPatch, including its constructor and logger, and move the file to match.

Behaviour must not change. VERSION stays 3.01, DESCRIPTION stays the same, and the version check and applyPatch call remain. In igcServer I only change the import and the type it constructs. I'll keep the local variable name formulaPatch to keep this minimal, though it is a little stale. Other references to FormulaNode elsewhere in the project still need a search. A compile plus a startup run on a 3.01 database should show the patch still runs once.